The Java screens cannot call the scaffold helpers in LinkHelper (contentScaffold, scaffold and screenScaffold). They take their top and bottom bars as Kotlin composable function types, and Java code cannot build those values, because the compiler rewrites them into functions that take a Composer and an int. Callers from Java should be able to pass their bar content directly and have it drawn in the Scaffold's top and bottom slots. They should also be able to leave a bar out.

Right now contentScaffold, scaffold and screenScaffold all declare bottomBar and topBar as `@Composable () -> Unit`. contentScaffold passes them straight into Scaffold's topBar and bottomBar. From Java that type shows up as a function of (Composer, Int), and the runtime's ComposableLambda wraps it. Java callers can hand over such objects, but they cannot satisfy the declared Kotlin signature cleanly. There is also no way to say "no bar" other than writing an empty lambda.

I'll loosen the two parameters to `Any?` in all three functions. In contentScaffold I'll wrap each slot in a small private composable, Slot, which decides how to draw whatever it is given. Null draws nothing. A ComposableLambda is invoked through its own interface with currentComposer and 0. Anything else is cast to Function2<Composer, Int, Any?> and invoked the same way. This needs imports for ComposableLambda, currentComposer and Composer. I'm avoiding a Java-friendly functional interface because it would force every Java screen to adopt a new type. The objects those screens already produce are exactly these runtime function types.

An edge case: an object that is neither null nor a two-argument function will fail the cast at runtime. That is acceptable for internal callers. scaffold and screenScaffold probably pass their bars on to contentScaffold, and they need checking to make sure their bodies still compile with `Any?`. Tests should cover a null bar, a ComposableLambda bar and a plain Function2 bar, each drawn in the right Scaffold slot.